When a request asks for its result as a String, the response parser returns the raw body, envelope included, and never checks the answer's code. Callers that want the data part as text get JSON wrapping instead, and a failed answer passes silently. A String result should hold the envelope's data part as text, with a failed answer failing like any other type. A body without an envelope should still come back as is.

Today `parse` returns `body` as soon as `type == String.class`, before any JSON is read. Every other non-envelope type is read from the data part, and `checkSuccess` turns a failed code into an `ApiException`. String skips all of that. A screen that asks for text therefore sees the whole envelope and is never told that the server refused. The class comment even promises "the body as it is", so the comment needs rewording too.

I'll keep the early return only when the trimmed body does not start with "{". Plain text, which JSON parsing could choke on, still comes back untouched. If the body is an object but `firstKey` finds none of `CODE_KEYS`, there is no envelope, so I return the body itself rather than running it through the parser. Once the envelope is found and `checkSuccess` has run, I turn the data into text. A missing or JSON-null data gives an empty string, so the result is never null. A primitive gives its string value, so a quoted string loses its quotes. An object or array gives its JSON text.

This branch has to sit before the ActionResult and whole-body fallbacks, or String would slip into them. The check for a body starting with "[" is deliberately left out: an array has no envelope anyway. Tests should cover:
- a successful envelope with a string data value coming back unquoted
- object data coming back as JSON text
- null data giving ""
- a failed code raising `ApiException`
- plain text and envelope-less JSON coming back unchanged.